Several Robolectric test classes each keep their own helpers for reading the app's custom toast. These helpers pull the text out of the tv_toast view and sometimes poll the main looper until a toast appears. The copies drift apart and add clutter. AboutFragmentTest should check its QR-format-error toast through one shared way of reading toast text that all tests use, so the toast-reading logic is kept in one place.

AboutFragmentTest currently checks the QR scan error by taking ShadowToast.getLatestToast().getView() and passing it to a private textOf helper. That helper casts the tv_toast child to a TextView and reads its text. UserFeedBackActivityTest has its own toastText and an awaitToast that sleeps and idles the main looper. They are the same idea, written twice. The test harness class is already the shared place for test plumbing: singletons, wifi, gateway setup. I am moving toast reading into it as well, with a plain "latest toast text" call and a waiting variant for answers that arrive from a background thread. AboutFragmentTest only needs the immediate form, AppHarness.toast(), because the scan result is handled synchronously through receiveResult.

After this, textOf and the ShadowToast import are dead in this file, so they go. The View and TextView imports probably are still used elsewhere in the file, since findViewById calls stay, so I won't touch them without checking. The assertion itself doesn't change: it still expects R.string.qr_code_format_error and still expects the IP field to keep "192.168.7.20". The shared helper should probably return null when no toast has been shown rather than throwing. That way a missing toast fails as an assertion mismatch and not as an NPE. The existing test already pins the behaviour, so I am not adding a new one.